Tracking more than one recording task at a time does not work today. The tracking service assumes it follows a single server task. When a second task is tracked while the first is still processing, whichever task finishes first ends the whole service, and the other task's progress stops being reported. The two results also share one notification, so the later one replaces the earlier. Each tracked task should get its own result notification. The service should stay in the foreground until every tracked task has shown its outcome, and only then stop.

Right now every `onStartCommand` on `TaskTrackingService` calls `startForeground(7301, …)` and starts a new `TaskStatusPoller` thread for the task in the intent. Nothing stops a second task from being tracked while the first is running; the service simply gets another start and another poller. The trouble is in `showResultNotification`. It always calls `notify(7302, notification)` with no tag, then unconditionally calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. So the first poller to reach a result removes the foreground progress notification and stops the service, even though another poller is still working. Because both results use the same untagged id, the second result also overwrites the first.

For the notifications, I will post each result under the task id as a tag, with the id 7302 kept. Each task then has its own entry, and a user who taps one still lands in `MainActivity` with that task's `task_id`. For the stopping, I will keep a count of pollers that have not yet shown a result. `onStartCommand` increments it and `showResultNotification` decrements it. The service leaves the foreground and stops only when the count reaches zero. The pollers call back from their own threads, so both updates go in a `synchronized (this)` block. The existing `stopRequested` flag is volatile, but a plain increment/decrement on a volatile would not be atomic.

The code does suggest an alternative: each poller already receives its `startId`, so `stopSelf(startId)` looks like the natural choice. It does not fit here. `stopSelf(startId)` only stops if that id is the most recent start, and tasks finish in any order. It also does nothing about `stopForeground`, which would still tear down the progress notification while another task is being polled. A counter states the rule directly: the last result ends the service.

On edge cases, the failure outcome also goes through `showResultNotification`, so a failed task counts as finished, which is right. The network-retry path only updates the progress text and must not decrement. I should probably double-check in the poller that no path shows a result twice, since that would drive the count down early. The foreground progress notification stays a single untagged 7301 that each new task re-posts. Tests that look for progress therefore look it up with a null tag. The failure case in the stage test now expects its result under the `t1` tag, because that is the task id `track` uses.

The main test should track `t1` while it is still "processing" and `t2` already "done", and deliver the second start to the same service instance. It then asserts that `t2`'s result appears under its own tag and that the service has not stopped itself. After that, `t1` flips to "done", and the test asserts that its result appears under `t1` with the right title and content intent, and that the service has now stopped. With two pollers the wait helper may need longer, so I am raising its retry count from 100 to 200 and making it take a tag.